The fragment that shows one day's timetable refers to the framework through short names whose meaning is unclear, such as `f()`, `o()`, `t()`, `a(1)`, `Q()` and `b(Bundle)`. Its lifecycle overrides may never be called as `onCreate` and `onDestroy`. If so, the database connection may not open when the fragment is created or close when it is destroyed. The list refresh, argument lookup, layout orientation and date-picker hosting are also hard to check. The fragment should use the standard Fragment, adapter and layout-manager API, so that its lifecycle and list updates behave as expected.

In `TkbNgayFragment`, `realm` is closed in `Q()` and connected in `b(Bundle)`. Both carry `@Override`, but their names are unclear. Nothing shows that the framework calls them at the points that `onDestroy` and `onCreate` mark. Elsewhere the code calls `adapter.f()` after clearing or filling `lessonsOfDay`. It reads `ID_HOCKY` from `this.o()`, calls `layoutManager.a(1)`, and shows the date picker through `t().getFragmentManager()`. Going by context, these are the adapter's data-changed notification, the fragment's arguments, the orientation setter and the host activity. I want each call named for what it does.

I will rename the overrides to `onCreate(Bundle)` and `onDestroy()` and keep their bodies. The other calls become `notifyDataSetChanged()`, `getArguments()`, `getActivity()` and `setOrientation(StaggeredGridLayoutManager.VERTICAL)`. The layout manager is already built with one span and `VERTICAL`. An explicit vertical setting matches that, while a bare 1 hides what it means. The dialog fragments get the same kind of rename: `getContext()`, `getActivity()`, the `AlertDialog.Builder` setters, `setArguments`, `onActivityCreated` and `onDestroy`. That keeps the project consistent. Other unclear calls, such as `Realm.x()` in `onCreate`, still need a separate look.

A few edge cases matter. `getArguments()` may return null, and the existing null check on the bundle stays. `getActivity()` can be null when the fragment is detached. The surrounding try/catch still swallows any exception, so in that case the picker simply does not appear. `realm.close()` in `onDestroy` assumes `onCreate` ran first, which the framework guarantees once the names are right. `notifyDataSetChanged()` is still called right after `clear()`. That happens before the check for a missing schedule, so an empty day refreshes the list correctly.

A test should create the fragment with a bundle holding `ID_HOCKY` and check that the semester id is read. It should change the selected date and confirm the adapter reports the lessons for that day. It should also destroy the fragment and confirm the Realm instance is closed. Finally, a build against the support library should show that every `@Override` resolves to a real framework method.